Many fields in TwoNavActivity have names that describe something else. The software engine view is called glView, the OpenGL view is called rasterView, and the pending share bundle is called savedState. This misleads anyone who reads the code or the tests. The names should match what each field holds, and the tests should still pass.

In TwoNavActivity, glView holds an EngineSurfaceView, and that view is only added to the layout when settings.openGl is false. rasterView holds the TwoNavGLSurfaceView used when OpenGL is on. So both names are the reverse of the truth. Other fields are wrong in the same way. savedState is documented as a post waiting to be shared. lastRequestCode and lastResultCode are documented as battery level and status. imageProcessor holds a BluetoothController, and the JNI sensor calls read it. I am giving each field the name of the type or role it carries: openGlView, softwareView, pendingShare, batteryLevel, bluetoothController, and so on. I am not adding comments or wrappers, because the code itself is what keeps misleading.

This is a rename only, so behaviour must not change. Every reference has to move with it. That includes TwoNavJNI's sensor code and setDeviceId, which becomes setEntityType. Callers in files I have not checked still need a look. In OtherAppsTest, the keep-screen-on checks now read softwareView. The share test asserts that pendingShare is null after the post goes out. ScreenTest follows the same renames.